PointerDragHandler keeps two float states under the names stateA and stateB, and nothing says what role each one plays. When reading or changing the drag handling, it is hard to tell which state is which, and the two are easy to swap by mistake. The fields and constructor parameters should have names that state each one's role, probably an upper and a lower value. Drag behaviour for both handler kinds must stay exactly as it is today.

Right now PointerDragHandler takes a lock flag, two SnapshotMutableFloatStateImpl instances and an int kind, and stores them in public final fields. When invoked, it calls detectDragGestures with a new ChangeHandler built from isLocked, the scope, stateA, stateB, and either 0 (for kind 0) or 1 (for any other kind). It passes a suspension marker through and otherwise returns Unit. The logic is fine. The problem is that stateA and stateB say nothing about what they hold, so a reader has to go into ChangeHandler to work out their roles.

I plan to rename them to upperState and lowerState, in both the fields and the constructor parameters, and keep the order the same everywhere. Before I settle on those names, I need to check ChangeHandler's constructor and how it uses its third and fourth arguments, to confirm the first state really is the upper one. Otherwise the new names would mislead. I could also reorder the arguments or touch ChangeHandler itself, but a pure rename in this class keeps the risk at zero.

Java constructor arguments are positional, so callers that build a PointerDragHandler are not affected by the parameter rename. The fields are public, though, so I still need to search the project for any direct reads of stateA or stateB. I expect none, since nothing else seems to need updating. Because no behaviour changes, a test only needs to pin down that a drag with kind 0, and one with another kind, updates the same two states in the same way as before.